The money-use-rule operation validator is hard to read. The uniqueness check it runs on save and enable has a miscased name, `verifyuseRuleUnique`. The two lists it gathers of conflicting rules are called `list1` and `list2`, which says nothing about what each one holds. The query helper also puts its result in a local variable only to return it on the next line. I want the names to describe what they hold and the needless variable gone, with no change to what the validator accepts or rejects. The goal is to make the clash logic easier to review and maintain.

Today the validator switches on the operation key. For "save" and "enable" it calls `verifyuseRuleUnique(datas, operateKey)`. That method loads existing rules through `queryUseRuleByFilter`, which builds a `QFilter`, queries `ocdbd_moneyuserule`, stores the result in `useRuleColl` and then returns that local. For each incoming rule, the uniqueness method collects other rules that can clash with it. First, it takes rules of the same settle org that have no account type (`MF_accounttypeid_fbasedataid == 0`) and that are not the same record by id. Second, it takes rules of the same settle org that have an account type (`> 0`), are not the same record, and whose account type is in this rule's `accountTypeIdList`. Both sets go into `useRuleList`, and the enabled-rule check follows.

Nothing is functionally wrong here; the problem is readability. The comments above the two stream pipelines explain what each one selects, but the variables are named `list1` and `list2`. A reader has to keep the comment in mind to follow the later `addAll` calls. The method name breaks camel case, unlike `queryUseRuleByFilter` and the other methods. I will rename the lists `noAccountTypeRuleList` and `sameAccountTypeRuleList`, which mirror the comments, and the method `verifyUseRuleUnique`. In `queryUseRuleByFilter` I will return the `QueryServiceHelper.query` result directly. The temporary adds nothing, and the method name already says what comes back.

I prefer renaming in place to the larger refactors the code invites, such as pulling the two near-identical stream filters into a shared predicate or folding them into one pass. Those would change structure, and the zero versus non-zero account-type split and the `contains` check would need fresh review. A pure rename keeps the filter conditions, their order and the null checks on `CommonUtils.isNull` exactly as they are. The risk stays close to nil.

The method is private, so the rename reaches only the call site in the `switch`, and I will update that in the same edit. The lambdas capture `accountTypeIdList` and `dynObj`, both of which are effectively final, and a rename does not affect that. The sibling `MoneyUseRuleSaveValidator` is being tidied the same way: `erroInfo` becomes `errorInfo`, and `dateList2` and `dateKeySet2` become `noDateList` and `noDateKeySet`. I will keep the naming style consistent between the two.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Saving or enabling a rule should still be rejected when another rule of the same settle org has no account type. It should still be rejected when another rule of the same org shares an account type. It should pass when the account types do not overlap, and a rule should not clash with its own id. Operation keys other than "save" and "enable" should still skip the check.